When a location fix arrives just before the 5-second timeout in the Huawei current-location provider, the timeout can still resume the coroutine with a not-available exception after the callback has already resumed it. This double resume crashes instead of returning the location. Only the first outcome should ever complete the call.

Today `getCurrentLocation` builds a suspendCancellableCoroutine and guards the callback path with an `AtomicBoolean`, where true means the call has not yet resumed. The callback flips it to false right before resuming. The timeout coroutine in `scope` works differently. It waits 5 seconds, calls `removeLocationUpdates(listener)` and then unconditionally calls `resumeWithException` with `CurrentLocationNotAvailable`. If the callback resumed earlier and the timeout job was never cancelled, or the callback fires right at the deadline, the continuation gets resumed twice and throws an IllegalStateException.

The fix is to make the timeout claim the same flag, using `compareAndSet(true, false)`, and resume only if that succeeds. Both sides then race through one atomic gate, and whichever wins resumes. Cancelling the timeout job from the callback would not be enough on its own, because the delay may already have finished. I still remove the listener on timeout either way, which is harmless. I also update the comment to say that either outcome clears the flag. A test should let the callback deliver a location near the deadline and assert the location is returned with no exception. A second test should check that a timeout with no callback still throws `CurrentLocationException`.